When a screen lays out the title bar without giving it a fixed height, the bar stretches far beyond a normal title bar. On the login screen this pushes the login button off the bottom of the screen. The bar may also have no colour when the layout sets none. It should default to the standard title-bar height and the system blue background, so screens stay usable without each layout repeating these values.

Right now TitleBar's constructor inflates base_title_bar into itself and wires up its views, but it never decides its own size or colour. If a layout gives it wrap_content or no height, the RelativeLayout measures its inflated children under a non-exact spec. That can grow well past a title bar's height, which is probably what pushes the login button off screen. I could fix every layout, but the same mistake would come back, so I'll make the view defend itself. In onMeasure, when the height mode is not EXACTLY, I'll force an exact spec from R.dimen.title_bar_height. An explicit height in a layout still wins.

For the background, I'll set R.color.sys_blue only when getBackground() is null, so a background given in XML is kept. The test should check that tb_header's height equals title_bar_height on the login screen and that btn_login's bottom stays within the root view's height.